The round-corners shape modifier only works with our in-house rendering types: its own animated drawable, layer, keyframe, shape and vertex models. It cannot be attached to a Lottie drawable or layer, so rounded corners, fills and trims in this package cannot be used in a Lottie composition. I want these shape contents to run on Lottie's drawable, layer, keyframe and shape model classes. Each one should also report the name given in its model, as other Lottie contents do. The rounding itself must not change: the same cut points, arc shape and reuse of the output shape.

Today RoundCornersModifier takes an AnimatedDrawable, a layers.BaseLayer and a model.RoundedCornersModel. It reads the radius from a public field and builds its animation through the keyframe package. The shape work uses model.ShapeData and curve.ShapeVertex and reads fields directly: curves, closed, initialPoint, vertex, controlPoint1, controlPoint2. The method counts how many output vertices it needs. It reuses cachedShape when that count has not changed and otherwise allocates a new vertex list. A second pass then writes cut points and arc control points into the cached slots. None of these types are Lottie types, which is why the class cannot join a Lottie layer tree.

I want to switch the types and keep the algorithm as it is. The class will take a LottieDrawable, Lottie's BaseLayer and RoundedCorners. The radius animation comes from getCornerRadius().createAnimation() and is still registered on the layer, with this object as its update listener. The shapes become Lottie's ShapeData and CubicCurveData. Lottie hides their state behind getters, so every field read changes: getCurves(), isClosed(), getInitialPoint(), getVertex(), getControlPoint1(), getControlPoint2(). Closedness is written with setClosed. getCurves() returns a List, not an ArrayList, so the local variables become List. The two passes must still classify each corner the same way. If they disagree, resultIndex overruns the slots allocated for vertexCount.

The one line that needs care is the cut-point maths. The current code calls math.MathUtils.interpolate with four arguments, and the order of those arguments is unclear to me. What the rounding needs is the point that lies a fraction of the way from the corner toward the neighbouring vertex. MiscUtils.lerp(cornerX, previousVertex.x, previousFraction) gives exactly that, if lerp means start plus fraction times the span, so I will use lerp with the corner as the start value. The fraction is still capped at 0.5, so two cuts on one edge never cross each other. The 0.5519 factor for the arc control points also stays.

Lottie contents expose a name, so I keep the value from roundedCorners.getName() in a final field and return it from getName(). The same pattern applies to FillContent and TrimPathContent. FillContent currently keeps trims whose type is the integer 1, which should become ShapeTrimPath.Type.SIMULTANEOUSLY. Its modifier list becomes ShapeModifierContent and is passed in through setShapeModifiers. For that to work, our ShapeModifier interface probably has to fit Lottie's ShapeModifierContent, and I still need to check that. The PathContent and Content types here also need a look so they line up with Lottie's.

Several edge cases must keep their current behaviour. A shape with two or fewer curves comes back unchanged. A zero radius returns the very same input instance, not a copy. Open paths use the initial point as the first vertex and have no incoming control point. On the first corner, the output's initial point moves to the cut point. The cached shape is overwritten on the next call, so callers must not hold onto it.

A Robolectric test should build a real LottieDrawable, a CompositionLayer and a RoundedCorners with a constant radius. With a closed 100 by 100 square and a radius of 10, I expect eight curves. The initial point should be (0, 10), and the first vertices should be (10, 0), (90, 0) and (100, 10), with the last vertex back at (0, 10). The test should also assert that a zero radius returns the input instance itself, and should check a large radius against the 0.5 cap.